The handler that opens the alternative lock/unlock buttons after three quick taps carries a stray "2" suffix in its name. That suggests a second variant exists when it does not, which confuses readers. It should get a plain name, with tap behaviour unchanged.

Today `actionUpCounter_Lock` counts taps on the lock and unlock buttons. When the taps fall inside `TAP_WINDOW_MS`, it resets the relevant counter and calls `showAlternativeButtons2`, passing 1 for lock and 2 for unlock. That method is commented as being called after three quick taps. It also skips the dialog for vehicles with capacity 511.

The "2" suffix means nothing in the code. I am renaming the method to the plain name and updating both call sites rather than adding a wrapper, so that only one name remains. Because the method is package-private, I still need to check for other callers in the package. I also need to check that no existing method, including one declared by the interface the class implements, already uses the plain name with an `int` parameter. A clash would break compilation or unintentionally override it.

A test should confirm that nothing else changes. Three quick taps on lock should still pass 1, taps on unlock should pass 2, and a capacity-511 vehicle should still never get the dialog.